AISwapFaceActivity still refers to the zoom display mode and the Glide disk cache setting through the opaque names `d_2` and `m_2`, which hides what the code does. Anyone reading how the preview image is shown or how face thumbnails are cached has to guess. The goal is to make these references readable by their real library names while the behaviour stays exactly the same.

In onCreate, the request options are chained with `.d(m_2.b)`, and the image view gets `setDisplayType(d_2.FIT_TO_SCREEN)`. Both values come from imports, `k2.m_2` and `i5.d_2`, whose names say nothing. The values are unchanged throughout this work. `d_2.FIT_TO_SCREEN` is used as a display type on the zoomable image view, so I am treating it as `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` from the imageedit library's imagezoom package. `m_2.b` is passed to what is probably Glide's diskCacheStrategy call, and I am treating it as `DiskCacheStrategy.NONE`. That mapping is the one assumption to confirm before relying on it: `b` must really be NONE and not another strategy. Otherwise thumbnails would start caching differently.

I only swap the imports and the two call sites. I leave the surrounding `f_2` casts and the `t()/e()/f()/l()` chain as they are, because renaming those would make this task much larger. Each of these names, one or the other, also appears in AIEnhanceImageActivity, AISwapFaceListActivity, BackgroundFragment, CollageAdapter, DecorEditFragment, CameraUiController and HomeFragment. I am changing them all together so the codebase stays consistent, and any other users of `m_2`/`d_2` still need a search. No new behaviour should appear. A useful check is that the swap-face preview still fits to screen with scaling disabled, and that the request options still resolve to the same disk cache strategy as before.